The term-detail tests tap things by finding a text view and calling performClick on it directly. Most of those labels sit inside clickable rows, list items or dialog entries, so the click lands on a view that does not react. The tests also match loose fragments like "进阶4期". The locked-lesson test assumes its lesson is already on screen, when it probably sits inside a collapsed second unit. The tests should act like a finger on the labels the app really shows. That way they exercise the real purchase, class-picker and lesson-lock flows, not pass or fail by accident.

Right now pay() and the lesson tests call findText(label)!!.performClick(), which clicks the TextView itself. In the class-picker test I already had to reach for the parent by hand to select the class, which shows the problem: the reacting view is often an ancestor, or a row of an AdapterView that only responds to performItemClick. The shared test helpers are gaining tapText, which walks up from the matched text to the first clickable view. If it meets an AdapterView parent on the way, it performs an item click at that row's position. It throws an AssertionError if nothing is shown or nothing reacts. I'll route every tap in this file through it: pay(), the picker's class row and its "立即报名" button, and the lesson taps. Then no test hand-codes a parent hop.

The matched strings also need to be real. findText uses contains, so "进阶4期" only matched by luck and could hit another view. I'll use the full class name "系统英语进阶 第4期" both for the idleUntil wait and for the tap. For the locked lesson, "邮件写作" is probably not visible until its unit is expanded. So I'll open the page waiting on "第二单元 职场沟通", tap that unit, idle until "邮件写作" appears, and then tap the lesson. Only after that does the InstallmentDialog wait make sense. The not-followed test keeps its flow and just uses tapText.

One edge case: tapText climbs until it finds a clickable ancestor. If a label's row is not clickable but some outer container is, the tap could land on the wrong thing. The tests guard against that by asserting the outcome: the next started activity is StarPayH5Activity with pk-202, the InstallmentDialog shows ¥99.00, and the NotFollowDialog text appears. Those outcome assertions are what the tests should keep pinning down.